The PIN prompt screen no longer fits the rest of the app. It still calls helper classes for fingerprint start-up, permission checks and preferences that the app no longer provides. It also uses state fields and base-activity messaging and keyboard methods that the rest of the app no longer uses. The screen should work against the app's current shared state, preference store and base activity, and use the standard platform and AndroidX APIs. Locking the PIN after too many wrong tries should also drop the stored session token and ticket, so no live session survives the lockout. The PIN flow should be covered by tests.

`PromptPin` currently goes through several indirections. It starts fingerprint listening with `a_2.g(fpm, cancelSignal, callback)`, a helper whose purpose is unclear from its name. It checks and requests `USE_FINGERPRINT` through `PermissionCheck` and `PermissionRequester`, and it reads preferences from `storage.PreferenceStore`. On success it sets `state.session.pinVerified` and clears `state.fromOutsideApp`. It shows feedback with `showMessage` and opens input with `showKeyboard`. The rest of the app is moving to `app.util.PreferenceStore`, a single "preferences" file whose "user_account" key holds the account name. The map screen is also switching to the real Google Maps and AndroidX classes. This screen has to follow along, or it will not build against the shared code.

For fingerprint I call `FingerprintManager.authenticate` directly. I pass a null crypto object, flag 0 and a null handler, so the callback runs on the main looper. I keep the existing try/catch around it, because a missing permission or odd hardware must not crash the PIN prompt. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 2. The result handler keeps its `Build.VERSION_CODES.M` guard before starting authentication. I prefer the AndroidX compat calls over adding a local wrapper: the other screens are converging on them too, and a local wrapper would bring back the indirection I am removing.

The state fields change meaning. Where the screen read `fromOutsideApp`, it now reads `AppState.INSTANCE.stale`. That covers the fresh-start decision in `onCreate`, which picks between completing verification straight away and asking for the PIN. It also covers `onPause`, which resets `app.cardsRequested` while the state is stale. Both success paths, the verified PIN and the newly registered PIN, now set `state.application.cardsRequested = true` and clear `stale`. They still clear `lockPending` and `promptPending` as before. Messaging moves to `showToast` and keyboard opening to `showSoftKeyboard`. I expect the base activity provides both, but that still needs a look.

The lockout path currently clears the PIN and the account through `PreferenceStore` and then sends the user home with `finishAffinity`. The in-memory token and ticket on `IssuingApplication` are left in place. That means a session could still appear valid after the lockout until the process dies. So I also call `app.setToken("")` and `app.setTicket("")` before showing the locked message. I need to confirm that these setters exist and that nothing else treats an empty string differently from null.

One edge case to watch: `AppState` is a process-wide singleton. In tests it leaks between cases unless it is reset, so a test's teardown should set `stale` back to true, which is how a fresh start leaves it. Registration mode is another: with "pin_prompt" set, `pinMode` should be 2 and the prompt text should be the register string. A too-short entry must show the `aa_pin_error` toast and clear the field, not store anything. The fingerprint path has to survive Robolectric's shadow `FingerprintManager` without throwing out of `onCreate`.

A Robolectric test should pin the main behaviours. In register mode, entered digits are masked with a bullet after a short delay. Clicking a slot selects that digit, and delete removes it. A two-digit PIN is rejected with the error toast. A four-digit PIN is saved under the account name, and the stored password is left untouched. The activity then finishes with `RESULT_OK` and `stale` is false. A lockout case should check that the preferences are cleared, the token and ticket are emptied and the home screen is launched.